The media detail and edit flows in DispatchCallback still look up the MediaItemManager through a field named mediaManager on the picker session and presenter. That field has been renamed to repository, so these callbacks no longer compile. They need to resolve the manager under its current name so item replacement and editing keep working.

In DispatchCallback, two branches fetch a MediaItemManager. One goes through detailController.pickerSession.mediaManager, after closing a cursor, to re-map a PickerMediaItem's id. The other goes through mediaPickerController.presenter.mediaManager to use a MediaPickerParams' sourceUri and sourceIndex. The holder class now exposes the manager as repository, so these references break. I am doing a rename, not adding an accessor or alias under the old name. Keeping two names for one object would only invite drift, and both call sites simply take the field into a local.

The local variable names and everything after the lookup stay as they are. The getClass null-check and Intrinsics.checkNotNullParameter on "item" are untouched. The type is still MediaItemManager, so the calls that follow should bind the same way. It is worth grepping for any other readers of mediaManager on those holders. A test should confirm that both paths, the detail item replacement and the edit-fragment sourceIndex flow, reach the same manager instance as before.